In the purchase-return confirm adapter, the quantity-entry dialog parses the user's input into a local named `fl`. That name says nothing about what the value means, which makes the dialog's parse-and-assign logic harder to follow. The local should carry a descriptive name, and behaviour should stay exactly the same.

In the dialog's confirm handler, the input string is parsed with Float.parseFloat into a local called `fl`. A NumberFormatException hides the keyboard and dismisses the dialog. Otherwise `goodMaxNum` is worked out from `offlineSearchGoodsItemBean.goods_number` in the else branch, the parsed value is written to `offlineSearchGoodsItemBean.number`, and changeZK runs before the total is recalculated through `mUpdatePrice`. The only problem is readability: `fl` describes the type, not the meaning. The value is the quantity the user typed, so I'll rename it `quantity`.

It is purely a local rename. I need to change the declaration, the assignment inside the try, and the single use where it is stored on the bean. Before picking the name I'll check that nothing else in that handler's scope is already called `quantity`. The parsing, the exception path, and the later max-number handling all keep their current logic. No test should need to change. Existing behaviour around parsing and the stored number must hold, and a compile is the real check.